The hot/featured video adapter loads its thumbnail and marks its parameters through helpers with unclear names (`b_2`, `d_2`, `e_2`), so nobody can tell which image library or nullability contract is in play. The code should read as plain Glide image loading with standard nullability annotations, with the same behaviour. Other adapters in the module need the same cleanup so they stay consistent.

Right now `convert` gets `thumbnailIv` from the holder. It sends `item.getIndexImage()` through `PathUtils.composePath`, loads the result with `b_2.D(mContext).q(...).i1(iv)`, and puts the title into `titleTv`. The constructor's list is marked `@e_2` and the helper parameter `@d_2`. From the call shape these are probably Glide's `with`/`load`/`into` and a nullable/not-null pair, but the names don't say so. I'll write `Glide.with(mContext).load(...).into(iv)` and use `@Nullable`/`@NotNull` from `org.jetbrains.annotations`. That matches the nullability the base adapter expects and keeps the code readable. I'd rather not wrap the unclear helpers in a local alias, because that only hides them further.

Behaviour has to stay the same. The path still goes through `composePath`, and the title binding doesn't change. No placeholder is added here, since this adapter never set one; the adapters that already used the `x(...)` step get `placeholder(R.drawable.common_empty)` instead. `HotSchoolRecordAdapter` shares this layout and binds the same two views, so I'll change it in step, along with the other adapters that use the same helpers. The module still needs a check that it depends directly on Glide and the JetBrains annotations. A test should confirm that binding an item loads the composed index-image path into `thumbnailIv` and sets `titleTv` to the title. A null index image should behave as it did before.